The data-binding classes refer to view ids through `R.ViewIds`, when the ids live under the standard `R.id` class. This includes the tag id used to attach each binding to its root view. They should use the regular resource ids so that the bindings compile and resolve the right views.

Today the static block of `TicketTransferBinding` maps `R.ViewIds.ticket_transfer_accept_ticket_icon` to slot 9 in `sViewsWithIds`. The constructor tags the root view with `R.ViewIds.dataBinding`. The same pattern appears in the other binding classes: `HomeBannerBinding`, `TicketBundleBinding`, `PassMessageBinding`, `ChildContainerBinding` and others. Generated resource ids normally sit in the `R.id` nested class, so these references probably do not resolve. I could add an alias class named `ViewIds` that forwards to `R.id`. That would only hide the mismatch. Pointing every reference at `R.id` directly is simpler and matches how the layouts declare their ids.

The slot numbers, the dirty-flag initialisation and the tag logic stay exactly as they are. Only the id class changes. I still need a project-wide search for any other remaining `R.ViewIds` uses in files I'm not touching here. A test should inflate each layout and check that the root view's `R.id.dataBinding` tag returns the binding instance. It should also check that id-mapped slots such as slot 9 get the expected view.